ReadFileAction opens a FileInputStream on the requested file and never closes it, whether the read succeeds, decryption fails, or an exception is thrown. Each file read leaks a file descriptor. Repeated reads can exhaust descriptors and keep files locked. The stream should always be released after reading.

Right now, after the isInsideRoot check, the action builds a FileInputStream on target. It then does one of two things. If CompilationConfiguration.useEncryptedLocalStorage() is true, it passes the stream to FileProtector.decryptFile together with decryptedData. Otherwise it copies the stream with IOUtils.copy. Nothing ever calls close on input. That holds on the normal path, on the early return with "Decryption failed!", and when decryptFile or copy throws. So every call leaks a descriptor.

I'll wrap the stream in try-with-resources around both branches. That closes it on the early return and on exceptions without extra finally bookkeeping, which is cleaner than scattering close calls before each return. The logic inside stays the same. The stream should be out of scope before content is built. I should still check whether decryptFile itself closes its input; a double close on FileInputStream is harmless anyway. A test should check that the input stream ends up closed for three cases: the plain read, a failed decryption, and a copy that throws.